The consent-dismiss listener is harder to read than it should be. It copies its field into a redundant local, reads a static field into a variable it never uses, and boxes the error code by hand for logging. Clean it up so the intent is obvious, without changing behaviour.

Right now onConsentFormDismissed copies this.activity into a local homeActivity. When there is a form error, it reads HomeActivity.isExternalActivityOpen into externalActivityOpen and never uses it, then logs a "UMP_CONSENT" warning using String.format with an explicit Object array and Integer.valueOf. After that, if consentInfo.canRequestAds() is true, it calls initAds. None of that noise changes what happens, so I want to strip it. I'll name the constructor parameter activity to match the field, use the field directly, drop the unused static read, and pass the error code and message straight to varargs, which autoboxes the same way.

The "%s: %s" output stays identical. Ads still start after an error when canRequestAds allows it, and that comment stays. The sibling listeners (HomeClickListener, PermissionDialogClickListener, SplashAnimatorListener and others) carry the same local-copy and parameter-naming pattern, so they get the same treatment. A test should pin that initAds runs only when canRequestAds is true, whether formError is null or not.